The conversation list redraws every row whenever its data is refreshed, even rows that show nothing new, which wastes work and can cause flicker. Only rooms whose title, photo, status, unread count, last message or position actually changed should update.

Today ChatRoomSearch only has setters for what a room row displays (top, bottom, title, photoTime, status, roomNo, confRoomUserCount, participants, unread, hasMeCount, the last-message fields); only the adapter writes them. To let a DiffUtil callback decide whether a row changed, and to move binding into a separate room-row holder, both need to read those values. So I add plain getters, mirroring what ChatMsgSearch gets for its own row, instead of comparing whole beans with an equals() that would also sweep in fields the row never shows.

The diff treats a row's content as a list whose first element is the room id, so photoTime stays a boxed Long and nulls compare through list equality. Status carries either a customer's expiry text or a peer's phone status code, so it is compared as-is. A test should confirm that an unchanged room is reported as identical while a changed unread count or last message is not.